The search screen looks up the Wi-Fi manager by passing the raw string "wifi" to getSystemService. A reader has to know what that literal means. It should use the platform's named service constant, in line with the wider cleanup that replaces magic numbers and strings with named framework values.

In SearchFragment, while the views are built, the fragment hides moreButton. It then chooses the hint text and icon based on whether Wi-Fi is enabled. It does this by casting WAApplication.instance.getSystemService("wifi") to WifiManager and calling isWifiEnabled. The literal works, but it relies on matching the constant's spelling by hand and nothing ties it to the WifiManager cast. The same cleanup elsewhere swaps gravity 17, colour -1 and visibility 4 for Gravity.CENTER, Color.WHITE and View.INVISIBLE, so this string is the matching case here.

The fix is to use Context.WIFI_SERVICE and import android.content.Context. The constant's value is "wifi", so behaviour is unchanged: the same service comes back and the same branch runs. I am leaving the call on the application instance rather than moving to a different context lookup, because that would go beyond a pure readability change. A test only needs to confirm that the hint still follows the Wi-Fi state in both the enabled and disabled cases.